The image-loading listeners, ImageSizeAdjuster among them, are written against unclear single-letter types and callbacks (a_2, b_2, methods a and b). Because the overloads differ only by parameter types, it is hard to tell which callback fires when. They should use the image loader's real, readable listener and fail-reason types and callback names, so the code is understandable and maintainable.

ImageSizeAdjuster implements a_2 and has four callbacks. Three are overloads named a, and one of them takes (uri, view). One takes a b_2 failure object and one takes a Bitmap, and there is a b(uri, view) as well. Only the Bitmap overload does work: it computes a width from owner.target.screenWidth and a height of 90 * screenWidth / 480, then sizes the layout. The others are empty. Which a is "started", "failed" or "complete" can only be told from parameter types. I'll switch the imports to the universal image loader's ImageLoadingListener and FailReason. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every body stays as it is.

Renaming only this file won't compile on its own. Every other implementer of a_2 and every caller that goes through the short names (d_2, e_2, the memory cache) must move together. That includes listeners like ImageLoadListener, AdImageLoadListener, HeadImageListener and the goods listeners, and I'll still have to check the rest of the project for leftovers. The mapping of each old method to its new one matters most, because getting the Bitmap overload wrong would silently drop the resize. A test should check that the complete callback still gives the layout the 90/480 proportion.